ErrorActivity looks up its layout, views and strings through IdRes, LayoutRes and StringRes helper classes imported from com.mideria.ui.res. The sibling screens (ProcessingActivity, MoreDetailsActivity, WaitingForValidClientActivity) each import similarly named helpers from a different package. This leaves resource lookup scattered and inconsistent, and any mismatch risks a screen resolving the wrong view or string. The error screen should reference the app's own generated Android resources directly, like the other dialogs. Its behaviour must stay the same: back-to-menu, retry, more-details and the translated captions.

Right now ErrorActivity gets everything through three helper classes from com.mideria.ui.res. It gets its layout from LayoutRes.activity_error. It gets headerText, subHeaderText, backToMenuBtn, retryBtn and more_details_button from IdRes. It gets the fallback strings more_details and btn_retry from StringRes, and passes them to TranslateHelper.translateFromThreadWithId. The neighbouring activities do the same thing, but each one imports its helpers from another package: com.mideria.app.res, com.mideria.common.resources, and the nested AppResources classes. These names all mirror Android resource identifiers. The authoritative source for those identifiers is the generated R class, so it makes sense to point every screen at com.mideria.mcm.R.

I could pick one of the existing helper packages and have every screen import from it. That would still keep a hand-maintained layer between the code and the resources, and I would have to check that every constant in it matches the real resource. Using R.id, R.layout and R.string directly removes that layer. The values then come from the same build that packages the XML, so a missing resource is a compile error instead of a wrong lookup at runtime. The replacement is one-to-one: each IdRes.x becomes R.id.x, each LayoutRes.x becomes R.layout.x, and each StringRes.x becomes R.string.x, with the same names. I need to confirm that activity_error and those five ids exist in the resources behind com.mideria.mcm.R, and that more_details and btn_retry exist as strings there.

One subtlety is in onClick. It dispatches on view.getId() with an if/else-if chain, not a switch. I am keeping that form on purpose. If com.mideria.mcm.R comes from a library module, its fields are probably not compile-time constants, so a switch over them would not compile. The chain works either way. TranslateHelper.translateFromThreadWithId already takes the string identifiers as its third argument, and R.string fields are ints. I still need to check its signature expects that type and not some wrapper type. The translation ids "891375" and "891333" stay as they are, and so does the ellipsis appended to the more-details label.

The other activities move to R in the same effort, and ErrorActivity should match them. Once no screen imports the com.mideria.ui.res helpers, those classes may have no callers left. Whether to delete them is a separate decision, and I need to search the project for other users before touching them. The MoreDetailsActivity launched from here reads HttpStatus and DiagnosticCode from the bundle it is given. This screen keeps passing those values through the same way.

A test should open ErrorActivity with a bundle containing CaptionText, errorText and the boolean flags. It should check that headerText and subHeaderText show the given strings. It should check that the more-details button is INVISIBLE when MoreDetailsInvisibility is true, and otherwise visible with the translated label plus an ellipsis. It should check that the retry button appears with its translated text when RetryVisbility is true. Clicking retry should produce a WorkflowControlActivity intent with CLEAR_TOP and SINGLE_TOP and StartMode 12. Clicking more details should target MoreDetailsActivity, and back-to-menu should build the workflow intent.